Some local variable names in ObieeUtil are misleading and make the href parsing and XML collection code harder to follow. In the dashboard/page parsing, the index of the "&Page" parameter is called as if it marked the end of something. In the report-reference and folder-view loops, the element is just "nxt". Rename these so each says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

In the href parsing, `iEnd` holds `href.indexOf(PARAM_PAGE)`. The dashboard path's end no longer comes from it. That end is found separately, as `iPathEnd`, the next "&" after `iStart`. The only remaining use of `iEnd` is as the base for `iPageStart`. So the name suggests the path ends at the Page parameter, which is no longer what the code does. Calling it `iPageParam` matches its actual role as the position of the "&Page" marker. The arithmetic, `iPageParam + PARAM_PAGE.length()`, stays identical. I'm deliberately not touching the edge case where PARAM_PAGE is absent and indexOf returns -1. That would be a behaviour change and belongs in its own piece of work, not in a rename.

In the two loops over `reportRefList` and `folderViewList`, each item is cast to Element, read for its "path" attribute through a throwaway local, and added to `result`. I'll name the elements `reportRef` and `folderView` and drop the `path` temporary, adding the attribute value directly. Pulling the two loops into a shared helper is tempting because they are identical. I'm leaving it, though, to keep this strictly a rename. Nothing outside these methods depends on local names, so no other code needs updating. Any existing tests on dashboard/page extraction and path collection should pass unchanged. It's worth confirming there's a case with a trailing "&" after the page and one without.